The password-update request builder in the fragment password screen wraps every field in redundant string conversions and keeps a temporary variable it uses only once. It should read plainly, like the other screens being tidied, while the server still gets the same mobile, guid, pwd and style fields.

Today the handler builds a JSONObject and passes phone, UserId, Str_newpass and aClass.getUserType() through String.valueOf before putting them. It then stores msgObject.toString() in msgString only to hand it to OkhttpUtils.okHttp_postFromParameters with "sys/updatePWD". If the first three are already strings, as they probably are, the conversions add only noise. So I put the values directly and pass msgObject.toString() inline. This matches the renaming and inlining cleanup going on in the login and image screens.

There are two edge cases to check before I call it behaviour-neutral. First, String.valueOf on a null String gives the text "null", while JSONObject.put with a null value drops the key. A null phone or guid would then be left out rather than sent as "null", so I want to confirm those fields cannot be null here. Second, if getUserType returns a number, "style" goes out as a JSON number instead of a quoted string, and the backend must accept that. A test should capture the request body and check all four keys and their value types, then confirm that the flag handling, where anything other than "0" counts as success, stays the same.